The image pager adapter, like the app's click and seek-bar listeners, uses generic parameter names such as paramList, paramViewGroup, paramInt and paramObject. These say nothing about what each value is, so callbacks are hard to read and easy to misread. Parameters should carry meaningful names. Behaviour must stay exactly the same.

ImagePagerAdapter takes its list of ImageViews in the constructor. instantiateItem attaches the view at the given index to the container, records the index in position and returns the view. destroyItem only detaches that view, and isViewFromObject compares by identity. Every parameter has a placeholder name like paramViewGroup or paramInt. Nothing is broken, but a reader has to map each placeholder back to the PagerAdapter contract. I'll rename them to images, container, page, object and view. "page" suits the int better than "position", because the adapter already has a position field. Reusing that name would shadow the field and make position = position look wrong, so I'm avoiding it.

This is a rename only: the same expressions, the same identity comparison, the same detach-without-removal. The sibling listeners get the same treatment in their onClick and seek-bar callbacks, and so do a few local variables in the activities. A test should pin down that the adapter's behaviour is unchanged. Instantiating a page adds that list element to the container and returns it, and destroying it removes the same element while leaving it in the list.